In the patient registration forms, for both old and new patients, the chosen district can end up not matching the chosen city. After a user picks a district, they can go back and pick a different province or city. The old district then stays selected and shown, and validation still passes. The city and district sheets can also briefly show the previous list, or get filled by a late reply meant for another province or city. The district should be cleared whenever the city or province changes. Each sheet should show only the places belonging to the current parent, so that registrations are not sent with an inconsistent address.

At present `selectProvince` resets `idCity` and the city label, but it leaves `idDistrict` and the district label alone. `selectCity` only sets the city, and its doc comment says the district id is deliberately left as it is. So after a user picks Kota Surakarta and then Jebres, switching the province to Jawa Timur keeps Jebres, and the form can pass validation with a district from another province. `getDataCity` and `getDataDistricts` also reuse `colcityarraylist` and `coldistrictarraylist` from the last time the sheet opened. Their requests sit in `disposableCity`, and nothing cancels it when a new sheet opens. That means an older, slower reply can fill the new sheet with the wrong list.

My fix is to clear `idDistrict` and reset the district label to `txt_choosedistricts` in both `selectProvince` and `selectCity`, the same way the city is already reset. I considered checking only at validation time whether the district belongs to the city, but that needs the district list at submit. Clearing the value right at the point where the parent changes is simpler and matches what the code already does for the city. At the start of `getDataCity` and `getDataDistricts` I give the list a fresh `ArrayList` and clear `disposableCity`. Clearing, rather than disposing, keeps the container usable for the new request. The view teardown where `disposable` is cleared should clear `disposableCity` too, because a city reply arriving after teardown would otherwise touch views that no longer exist. The same edits go into both the old-patient and new-patient fragments.

A test should run both registration activities. After picking a city, NEXT should be refused straight away, with no loading dialog, and the district label should read the "choose" text. After picking a district and then a new province, the district label should reset again.